The profile screen has two problems. If the profile data arrives before the Google map is ready, no branch markers are ever placed, and tapping a marker matches nothing. Also, once the user has refused the call permission twice, tapping a branch phone number always shows the settings warning. This happens even after the user grants the permission in system settings, so calling stays blocked. Markers should appear whichever of the two finishes first, and calling should work once the permission is granted.

Today implementMap relies on googleMap, which is set only in onMapReady. When the profile response is handled first, addMarker throws into the surrounding catch, and nothing places the markers again later. I want implementMap to return early when googleMap is null, and I want onMapReady to call implementMap after it assigns the map and sets the map type. That way the markers are placed by whichever of the two runs second. I prefer this to queueing the response or holding back the network call, because implementMap already rebuilds markerList from scratch each time it runs, so calling it twice is harmless. If onMapReady runs before any data exists, implementMap will probably just build an empty list. I still need to check that branchList cannot be null at that point.

In doCall, permissionAsked == 3 is a terminal state. I plan to show the settings warning only when the count is 3 and ContextCompat.checkSelfPermission still reports CALL_PHONE as not granted. In every other case the code falls through to getCallPermission, which presumably dials when the permission is already held; I need to confirm that. The field comment here and the matching comments in the other fragments should say "while the permission is still missing". Tests should cover two things. Markers must appear for both callback orders. With the count at 3, the warning must show while the permission is denied and must not show once it is granted.